The base SDK class uses bare numbers like 1, 2 and 0 whenever it reads the listener callback-thread properties (the various *_CALLER_THREAD keys), the DEBUG_MODE flag and the LOGIN_STAT value. The names for these values already exist, but this class ignores them. A reader cannot tell that 2 means "deliver on the GL thread" or that 1 means "logged in" without looking elsewhere, and the numbers could drift apart from their meanings. These comparisons and defaults should use the existing names so the intent is clear, with no change in behaviour.

Right now every listener callback in this class, such as loginDone, logoutDone, leaveSdk, checkOrderDone, continueDone, exitDone, shareFinished and the friend and rank query completions, decides its delivery thread the same way. It reads a property like LOGIN_CALLER_THREAD or FRIEND_CALLER_THREAD with a default of 1. If the result equals 2, it posts the listener call through runOnGLThread. Otherwise it calls the listener directly, or posts it by the other path, depending on the method. initAllSdk turns on debug mode only when DEBUG_MODE reads as 1, with a default of 0. hasLogin returns true only when LOGIN_STAT reads as 1, with a default of 0, and resetCommonProp writes LOGIN_STAT back to 0.

The trouble is readability and drift, not a wrong result. The numbers carry meaning that lives somewhere else: 1 and 2 are the UI and GL callback modes, 0 and 1 are the debug off/on and not-logged-in/logged-in states. I want each comparison to say what it means. I plan to use LISTENER_CB_UI and LISTENER_CB_GL for the caller-thread checks, DEBUG_MODE_TRUE and DEBUG_MODE_FALSE for the debug flag, and E_LS_NOT_LOGIN and E_LS_LOGIN_OK for the login state. I'm only touching this class, so these names must already be reachable here, probably through GamerInterface or a constant holder. I still need to confirm where they are declared and that the code compiles.

Behaviour must not change, so the key check is the values. LISTENER_CB_UI has to be 1 and LISTENER_CB_GL has to be 2. DEBUG_MODE_TRUE has to be 1 and DEBUG_MODE_FALSE 0. E_LS_NOT_LOGIN has to be 0 and E_LS_LOGIN_OK 1. If any differs, the defaults would change and existing game configs that store raw numbers would be read differently. Whatever calls setLoginStat should also be checked to make sure it stores the same numeric value as E_LS_LOGIN_OK. I am swapping names for numbers in place rather than adding a helper such as "isGlCallback(key)". Every call site already has the same simple if/else shape, and folding them into a helper is a separate refactor that would widen this change.

The edge cases stay as they are, and I keep them that way on purpose. Any caller-thread value other than the GL constant, including an unexpected value like 0 or 3, still takes the non-GL path, because the test is equality with GL and not with UI. A missing property still falls back to the UI default. A DEBUG_MODE value other than the "true" constant still disables debug. A LOGIN_STAT value other than the login-ok constant still makes hasLogin return false. initAllSdk keeps applying the same debug check both to the current instance and to each entry walked from sdkInstMap.

Every occurrence has to be replaced consistently, or the intent ends up half-expressed. That covers the caller-thread checks in the friend callbacks (applyFriendFinished, isDarenUpdatedFinished, the invitee, friend-list, in-game friend and account queries) and in the rank, share, order, continue, exit, login, logout and leave paths. It also covers both DEBUG_MODE reads, the hasLogin read and the resetCommonProp write. I should also look at subclasses and related SDK classes for the same raw literals, though fixing them can wait.

A test should pin down that nothing moved. For each caller-thread property, a stored value of 2 must route the listener through runOnGLThread, and a value of 1 or an absent key must not. DEBUG_MODE set to 1 must enable debug mode, and any other value or no value must disable it. hasLogin must be true only after LOGIN_STAT is set to the logged-in value, and false again after resetCommonProp. A simple assertion of the constants' numeric values would catch any future drift directly.